After signing in to chat, the app does not know who the current user is or whether they are a guest, so the user's own messages cannot be shown as theirs. After a reconnect, the room on screen is also left unjoined and stops receiving messages. The signed-in identity should be known, and the current room should be rejoined on every connection.

Today AuthenticateAck only looks at the reply's "success" flag. On success it sets the connection state to 2; otherwise it calls ChatManager.onAuthenticationFailed. The "user_id" and "is_guest" fields in the reply are thrown away. The adapter needs ChatManager's userId and isGuest to choose between the "mine" and "other" layouts. Also, nothing here joins a room once the socket has authenticated, so after a reconnect the room on screen gets no messages.

On success I store the reply's "user_id" (null if it is missing) and "is_guest" on the manager. The guest flag defaults to true, so a reply without it shows messages in the "other" layout and never claims them as the user's own. I set these before changing the connection state, so anything that reacts to the new state already sees them. Then I call joinRoom(lastRoomId, false). Doing it in the ack covers the first connection and every reconnection. The clean_rooms handler guards against a null lastRoomId, so I still need to check how joinRoom handles null. A test should check both fields after a good reply, the guest default when the field is missing, and that the room is joined again after a reconnect.